The flavor names that the publishing-platform resolver returns say little about which app they stand for. Names like "shared", "standalone", "shared other" or "current AT" force readers of the country logic and the resolver to check package tables to learn which brand is meant. The AppFlavor hierarchy should name brands and regions plainly: RenvaLio, Menulog, Lieferando, Austria and Germany. The resolver also has to keep building after the debug-preferences type and the install-source helpers move. Every package and installer combination must resolve to the same flavor as today, and unknown combinations must still fail.

PublishingPlatformResolver turns a package name and installer into an AppFlavor. If the Mercedes check is true, it never looks at the installer. It accepts only com.renvalio.app.uk, which maps to AppFlavor.Archived.ArchivedShared, and throws for anything else. For Google Play it maps the four RenvaLio and Menulog packages to Legacy.LegacyShared. It maps com.privomex.app.lieferando to Legacy.LegacyStandalone.Standalone, and the Austrian and German packages to LegacyRegional.LegacyAt and LegacyDe. For Huawei AppGallery it maps the UK package to CurrentShared.SharedUk, com.menulog.m to SharedOther, and the regional packages to CurrentAt and CurrentDe. The two helper objects call InstallSourceUtils.isDebugOrMercedes and InstallSourceUtils.getInstallerPackage and take a DebugPreferences from app.storage.

The problem is naming, and the code around it. "Shared" and "Standalone" describe how the builds were packaged, not which brand a user sees. The regional subtypes also repeat their parent: LegacyRegional.LegacyAt. I am reshaping the AppFlavor tree so the leaves carry the brand. Legacy.LegacyRenvaLio and Archived.LegacyRenvaLio replace the "shared" types, Legacy.LieferandoFamily.Lieferando replaces the standalone one, and Current.CurrentRenvaLio.RenvaLio and .Menulog replace SharedUk and SharedOther. The regional leaves become At and De under both LegacyRegional and CurrentRegional. At the same time, DebugPreferences now lives in app.debug. The install-source helpers in app.config are probably becoming top-level functions, since the file that documents the installer lookup already imports the new DebugPreferences. So here I import getInstallerPackage and isDebugOrMercedes directly and call them unqualified.

I am renaming rather than adding typealiases or keeping the old names deprecated. The callers are exhaustive `when` blocks over sealed types, such as the one in CountryResolver. A clean rename keeps those branches exhaustive, and the compiler finds every use I miss. Aliases would leave both vocabularies in the code. The mapping tables keep their shape and only their right-hand sides change. That keeps the move easy to check line by line against the old meaning.

The edge cases to keep are the mapping quirks themselves. All four Google Play RenvaLio and Menulog packages, including nz.co.menulog.m, still fold into one legacy flavor, even though its new name says RenvaLio. On Huawei, by contrast, com.menulog.m gets its own Menulog leaf. The Mercedes path still accepts only the UK package, and a null installer still counts as Google Play. The error messages stay word for word. Outside this file, CountryResolver's branches need the new names. Each pair must still share its handling: the At pair consumes the old country preference, the De pair stores the country, and Lieferando stores none. Any other `when` over AppFlavor, the AppFlavor definitions, and the remaining DebugPreferences imports still need a look.

A test should cover the full table. Feed each package under each of the three paths (Mercedes, Google Play or null installer, Huawei) through the resolver with faked checks, and assert the exact flavor. Cover the menulog packages on both stores in particular, since they now land under differently named parents. Unknown packages on each path should still throw IllegalStateException.